Condition objects handed out by GeneratorFactory2.create are still built with the old BeanGenerator path. Other condition objects are now store-backed, for example the ones ORMapper.newCondition gets. These should be store-backed too and behave the same way. Each instance should keep its own conditions, and operators set through If should be recorded on the right property.

Right now GeneratorFactory2.create hands everything to GeneratorFactory.create. It passes the property bean class, the condition bean class, BeanGenerator.class and the bean processor, and adds ConditionObjImp and ConditionObj to the interfaces. That ties condition objects to the old generator even though the condition store type already knows how to act as handler. I'll route the call through BeanStoreFactory.createStore instead. It gets the bean info source, conditionBeanClass as the store type, and the same merged interface list.

With this, propertyBeanClass and beanProcessor are no longer used in this method. I'm keeping them in the signature so callers don't break, but I should probably check whether any caller relies on the processor's effects. The Javadoc needs updating. Tests should confirm that the result implements the entity interface as well as ConditionObj. If(OP.GREATER).setAge should record GREATER at the age property's index, while untouched properties stay at Conditions.equalCopy. Two instances must not share conditions.